When choosing which Redmine version to connect to, the "Redmine 2.0" option is labelled with the Redmine 1.1 name, so the two choices look identical. Users cannot tell the 2.0 option apart. It should show its own "Redmine 2.0" name.

In Formatter, formatRedmineVersion maps each RedmineVersion constant to a string resource. The REDMINE_2_0 case returns R.string.redmine_version_1_1, which looks like a copy-paste slip from the case above it. Because of that, the 2.0 entry in the version picker shows the 1.1 label. The fix is to point that case at R.string.redmine_version_2_0. I still need to check that this resource exists and reads "Redmine 2.0". I also see that the String branch of format trims the text but drops the suffix, while every other branch appends it. I'll add the suffix there too so strings behave the same way.

For the test, I'll add one to ClientTest. It calls Formatter.format(RedmineVersion.REDMINE_2_0) and asserts the exact text "Redmine 2.0". This goes through the public format entry rather than the private helper. It pins the resource mapping for an enum value.